The account login test covers the UUID login flow on the account-info screen, then the password login with its error cases. It never checks what happens when the user presses "next" on the account-info screen. That step should open the user-info screen marked as a registration, and a regression there would go unnoticed today. The test also fills in each text field with repeated, verbose cast-and-set code. That code should read the same way as the new register test, which shares the base class.

Right now LoginTest drives the account-info screen only as far as checking the stored login info: the authcode saved under "key_login_info" and the nickname under "key_user_info". It never taps R.id.account_info_next_btn. So the hand-off from AccountInfoActivity into the user-info flow is untested. I want to click that button, catch the next started activity with nextIntent, and require that it targets UserInfoActivity with the "isRegister" extra set to true. The expected default is false, so a missing extra fails the test rather than passing by accident. This goes right after the stored-data checks, while `info` is still the current activity and before login info is cleared.

The second part is readability. Every text field is filled by casting findViewById to EditText and calling setText. The register test I'm adding has many more fields than this one. So I'm putting a small type(activity, id, text) helper in AccountTestBase, next to click and awaitToast, and using it here for the account and three password entries. The behaviour is identical, since the helper does exactly that cast and setText. Once none of those casts remain, the EditText import in this file can go.

The base-class change that replaces codeFor with mailedCode doesn't touch this test, because this test never reads a mailed code. The sequence of toasts stays the same: the invalid-password string, then "Wrong account or password", then the successful login into MainActivity. I'll re-run the whole test so the extra click doesn't leave a started intent that confuses the later nextIntent call on the fresh LoginActivity. This is probably fine, since that call is on a different activity instance.